The suspend block that picks which template text to render for a bookmark keeps its theme flag in a field called `$useBodySeparator`. The flag actually decides whether a DynamicTemplate's dark or light variant is used, so the name misleads anyone reading or changing the template-selection logic. The field and constructor parameter should be named for what they mean, the dark-theme flag, with behaviour left exactly as it is.

In `TemplateTextSuspend`, the boolean passed into the constructor is stored as `$useBodySeparator`. `b` copies it into a fresh instance. The body then picks `template` for a StaticTemplate. For a DynamicTemplate it picks `dark` when the flag is true and `light` otherwise. The existing comment already admits the flag is "the dark-theme flag", so the name and the meaning have drifted apart. Nothing about body separators happens here.

I'll rename the field and the constructor parameter to `$isDarkTheme` and update the read in `b` and in the DynamicTemplate branch. I'll also reword the comment so it no longer mentions the old name. I'm not inverting the condition or changing the branch order: true still means dark. A StaticTemplate still ignores the flag, and any other template type still throws. Inverting the boolean or restructuring the branches would turn a naming fix into a behaviour change.

This class is constructed elsewhere with a positional boolean, so callers compile unchanged. Their local variable names should still get a look, so the meaning reads the same at the call site. The same sort of misleading field names show up in related screen classes, such as the bookmark screen and panel content holders, and I'm correcting those alongside this one.

A test should pin down three things. A DynamicTemplate with the flag true yields `dark`, and with it false yields `light`. A StaticTemplate yields `template` either way. A copy made through `b` carries the same flag value.